The repository factories (MatchDetailRepository, HelpRepository, HomeRepository, ChannelRepository, AllMatchesRepository, VideoListRepository) declare their scheduler dependency as CardPositionSource. The parameter is named schedulerProvider and the repositories pass it along as their scheduler, so the declared type does not match what they actually need. The factories should require the project's SchedulerProvider contract, so wiring and construction match the repositories' real dependency.

Each of these factories stores a Provider<RetrofitApi> and a second provider, and exposes create() and newInstance(). get() builds a new repository on every call and reads both providers each time. The second provider is typed Provider<CardPositionSource> even though every field and parameter is called schedulerProvider, and newInstance hands that value straight to the repository constructor. The type seems to be a mistake. A position source is not a scheduler, so anyone binding a real scheduler hits a type mismatch, or is pushed into binding the wrong thing. I'm treating the app.card.contract.SchedulerProvider interface as the intended type.

The fix is to retype the field, the constructor parameter, create() and newInstance() to use SchedulerProvider, and to change the import to match. Field names and construction logic stay the same. I'm not adding an adapter from CardPositionSource to a scheduler, because that would keep the confusion alive. The same edit applies to all six factories, including VideoListRepository_Factory, which is formatted differently but has the same shape. The repository constructors probably also need to accept SchedulerProvider, and the module that binds the scheduler still needs a look so the graph resolves. A test should build each repository through newInstance and through create(...).get() with a fake SchedulerProvider. It should also check that get() asks both providers again on each call and returns a distinct instance.